A doctor who belongs to a team should be able to publish a news item as team news from the news publish screen, and the server should record it as team news. Nothing checks today that the team option on that screen is usable for a team member right after signing in, or that a post made with it reaches the backend with the team type. The home screen needs to learn the doctor's team membership on its own, and a test should cover the whole path from sign-in to the stored post.

The existing publish test in InfoPublishActivityTest takes a photo inline. It taps the first cell of the have_chosen_pictures grid, picks the camera entry in the popup, and writes an 800×600 PNG to the output Uri through MediaStoreStandIn. It then feeds RESULT_OK back to the activity and checks that the grid has two cells. The new scenario needs that same photo step, because publishing refuses to go on without at least one picture ("请至少选择一张照片"). Copying the steps into a second test would be wasteful, so I am moving them into a private static takePhoto(publish) helper. It returns the GridView, so the old test keeps its assertEquals(2, …) on the returned grid and its behaviour does not change.

Team membership is the real dependency. The publish screen probably enables cb_team only when the preference behind AppConstants.keyIsJoinTeam is true. MainActivity is gaining a loadTeams() call right after refresh(), so the flag should get set after sign-in without visiting a team screen first. That load is asynchronous. The test therefore waits with waitUntil on PreferenceHelper.getBoolean2(AppConstants.keyIsJoinTeam) before it opens 动态资讯 and the publish menu. Without that wait the checkbox state would depend on timing.

The new test aTeamMemberPostsTeamNews follows the same setup as the existing one: it clears BitmapLoader.pendingItems and installs MediaStoreStandIn. It then asserts that cb_team is enabled, clicks it, types a title and body, takes a photo, and presses the right button. It waits for "发布成功". I want the final check to be on the stored data, not only the UI. The news row found by title must have a type that serialises as ["TEAM_NEWS"], which pins both the value and its array form in the request. Checking just the toast would let a post saved with the wrong type pass unnoticed.

Beyond this file, MainActivity needs loadTeams() to actually set the join-team flag, and the fake backend probably needs team data for the signed-in doctor so the flag ends up true. Both still need a look. I am also unsure whether the publish activity already sends the team type when cb_team is checked; the assertion on the stored type will show that.